The `CommonListFragment` property named `adapter2` is misleading. It holds the placeholder item shown when the list loads with no results, not an adapter. Callers such as the star-based boyfriend generation screen should set it under a name that says what it is, so the code is easier to read.

Right now `CommonListFragment` has a nullable `BaseItem<*>` field called `adapter2`. Inside the `ActivityUtils.loadRepository` block it is assigned to `stateHolder.currentItem` before the loader runs. If there is no loader, the block returns an empty `arrayListOf()`. Given that, the field acts as the empty-state item. `GenerateAiBoyFriendByStarFragment` confirms this, because it sets it to an `EmptyTipItem` carrying a "not yet in the database" tip. The name `adapter2` suggests a second adapter, which it is not. I'll rename it to `emptyItem`. Its type, nullability and use stay the same, so behaviour does not change.

I prefer a plain rename over adding a setter or constructor parameter because it is the smallest change. Every caller has to be updated in the same step. I know `GenerateAiBoyFriendByStarFragment` is one. I still need to search the project for any other `adapter2` references, including subclasses, because the class is open. The compiler will catch any I miss. No new test is needed beyond checking that the empty tip still appears when a search returns nothing.